The object browser's tests for job O1 check only that the "Table" menu lists the tables, and only against PostgreSQL. Two things a user relies on have no test: with a small catalog fetch count, pressing Next should add the following rows exactly once, with no repeats and without replacing the first page; and double-clicking a listed table should fill the detail tabs under the list, starting with its columns. O1 should also be exercised against MariaDB, where the schema column shows the database name. Without these checks, paging or detail regressions go unnoticed.

Today the O1 test opens the browser on `TestConnections.postgres()`, creates `ob_browse_item`, browses "Table" and expects the row to carry the schema "public". I want O1 to run against MariaDB. There the first column holds the database, which for the test connection is probably `angelus_test`, so the expected value moves with the connection. The other jobs being covered alongside (DDL generation, CSV export, column comments) stay on PostgreSQL, so both dialects keep some coverage. I could parametrize every O1 test over both connections, but the expected schema and catalog SQL differ per dialect, and a single MariaDB run is easier to read.

For paging, I set the option through `OptionsInstance.getInstance().putStyle("KEY_CATALOG_FETCH_CNT", "2")` before opening the browser, so the first fetch returns exactly two rows. I then check that the filter composite's Next button is enabled and fire `SWT.MouseUp` on it. That assumes the button reacts to MouseUp rather than Selection, which I need to confirm against its listener. The fetch runs in the background, so I wait until the list grows past two rows and then let the display settle. This catches a second, late append that a bare wait would miss. After that the test pins down three things: four rows in total, the first two unchanged as the leading sublist (appended, not replaced), and four distinct rows in a `HashSet` (no row fetched twice).

One edge case matters here. The database needs at least four tables for a full second page. The other tests create their own tables, so this probably holds on a shared test database, but the test depends on it. The option is global, so I reset it to null in `finally`; otherwise every later browser test would page by two.

For details, I create `ob_detail_item (id integer, name varchar(20))` and find its row through `rowOf`. I select it with `fireCellSelectionEvent(2, rowIndex + 1, true)`, where the +1 skips the header row. I then send a `MouseDoubleClick` with button 1 at a point inside the cell's bounds from `getBoundsByPosition`. Sending the event to the NatTable itself, rather than calling the handler directly, exercises the real binding. Next I look up the first `DetailObjectComposite` in the page and assert its detail is named "Columns". Inside it I find the `DSNatTable` and wait for two rows. I read `COLUMN_NAME` by its index in `getColumnList()` rather than by a fixed position, because the catalog query's column order is the dialect's business. The names must come back as "id" then "name". I include the column list in the failure message so a renamed header is obvious.

The support class has to provide what these tests use. `waitUntil`, `execute`, `open` and `browse` are already in play. I still need to check whether a generic `find(Composite, Class)` and `settle()` exist or must be added there. The newer test classes also use `window()` and `waitClosingMessages`, so that helper is shared ground.

The imports grow to match: `ArrayList` and `HashSet`, `Button`, `OptionsInstance` and `DetailObjectComposite`. Each test disposes its shell in `finally`, so a failing wait does not leave windows behind for the next test.